The category items screen is still wired to the old category model, so its items don't follow the home screen's current location and menu. Picking a category should list that category's items for the menu of the chosen location, consistent with the rest of home.

Right now CategoryItemsFragment takes its viewModel from CategoryViewModel and imports BaseFragment from app.base. Meanwhile the home screen's state (locations, menus, the current menu, store settings, categories) lives in LocationViewModel2, and the loaders read from it. So the fragment's category and item state is separate from the location the user actually chose. The fix is to switch the fragment's viewModels() delegate to LocationViewModel2 and take BaseFragment from app.actions, alongside BaseViewModel. I'm not adding a bridge inside the old model, because that would leave two sources of truth for the current menu.

Other code has to move with this. CategoryItemsLoader needs to take LocationViewModel2 and fetch items by category uuid. MenuIdFetcher and MenuLoader need to go through appRepository. The baseViewModel() override still returns viewModel, so it should keep type-checking as long as LocationViewModel2 extends BaseViewModel. A test should set currentCategory, flip categoryChanged, and check that liveCategoryItems succeeds with that category's items for the chosen location.